The web-evidence entry screen currently shows, under the address box, a fixed list of "common websites" that open on tap. We no longer want that preset list. The screen should offer only the address box: the user types a URL and it opens in the existing save page as before. The screen's description should match this.

Today WebSaveActivity reads two string arrays, web_save_site_names and web_save_site_urls, into mSiteNames and mSiteUrls. It fills the ListView listV_web_save_sites with the names using a plain ArrayAdapter, and on item click calls openWeb with the name as title and the matching URL. The typed-URL path is separate. It sits in a click listener that, under some condition, prefixes "http://" and then calls openWeb(url, url). I leave that path as it is and remove only the list wiring: the two fields, the adapter setup, the item-click listener, and the now unused AdapterView, ArrayAdapter and ListView imports. I also update the class comment so it no longer mentions picking from common sites.

Hiding the list in the layout while keeping the code would leave dead resources and a lookup for a view nobody sees, so removing it outright is cleaner. Once the activity stops looking up listV_web_save_sites, the ListView in the layout and the two string arrays probably become unused. They still need a look and should probably be deleted so no empty list area remains on screen. A check should confirm that a typed address still opens WebViewSaveActivity with the URL as both title and address, that the existing "http://" prefixing still happens, and that the screen no longer shows a site list.